Every build of the app behaves like the IBD passport variant. The check for the passport app compares a literal string with itself, so it is always true. Other builds therefore show passport-style medical conditions and profile pages. Each build should follow its own application ID.

In MedicalConditionViewHolder.bind, the variant check compares "com.dorviza.myibdpassport" with itself, so it is always true. The title therefore always shows getGeneticDisease() as raw text, and the branch that resolves the value through Tools.getStringIdentifier and getString never runs. In non-passport builds the stored value is a string resource name taken from UserFamilyMedical's fixed list, so users would see that internal name instead of the translated text. UserMedicalConditions.onCreate and ProfileActivity have the same always-true check, which forces isIBD on and adds the passport-only profile fragments in every build.

I'll compare the real BuildConfig.APPLICATION_ID against the passport ID in all three places, so the branches stay as written and only the condition changes. I'm not adding a new flag, because the application ID already tells the builds apart. One edge case: if a non-passport build stores a name that isn't a known resource, the identifier lookup probably returns 0 and getString throws. That means the stored values need a look. A test should confirm that each variant renders its own title format and gets its own fragment list.